Several Robolectric test classes for the band app each repeat the same small steps themselves. Each builds AppStart and runs the main looper past its fade. Each advances the clock with Duration-based idle calls, reads TextView text by hand, and puts together a stored UserInfo login. The copies differ a little from file to file, so the tests are harder to read and can drift apart. The shared test base should offer these steps once. The start tests should read as plain story steps: start the app, let time pass, follow to the next screen.

Right now StartTest has its own private startAndFade, which builds AppStart through Robolectric.buildActivity, calls setup, then idles the main looper for 2100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The offline test then idles 600 ms per pager page in the same long-hand way. AccountTest and MainScreenTest carry their own copies of the start-and-fade step, and AccountTest has a stored(...) helper that builds a UserInfo. The 2100 ms probably exists just to clear AppStart's fade of about 2 s, and that knowledge is now spread over several files.

I am moving these steps into AppTestBase as protected static helpers: idle(ms), text(...), startApp() and storeLogin(...). Every test class that starts the app then shares one definition of "started and faded". I could keep per-class private helpers, but they already diverge. AccountTest, for example, calls setLogin separately from setUserInfo. A single base helper keeps the 2100 ms and the login shape in one place. In StartTest, startAndFade becomes startApp(), and the inline looper idle becomes idle(600). The Looper, Robolectric and Duration imports then have no users left, so they go. shadowOf stays, because the offline test still uses it on the ConnectivityManager.

Behaviour must not move. startApp has to return the AppStart instance, since the tests assert isFinishing() on it. It must idle exactly as before: 2100 ms, and 600 ms for each page. Then the no-login path still leads to CarouselfigureActivity, and the offline stored-login path still lands on MainActivity with four resumed, shown fragments. Those existing assertions are what pin the refactor down. The other test classes need the same substitution, and that work is under way alongside this one.